When exporting a report, copying a generated file to the response can leave that file's input stream open. This happens if setting the MIME type or the copy itself throws. The file handle should always be released, so repeated failed exports don't leak handles or keep files locked.

Today copyFileToOutput opens a BufferedInputStream on the file, sets the content item's MIME type when contentType is non-null, and wraps out in a BufferedOutputStream. It then copies with IOUtils.copy and only afterwards closes both streams quietly. If contentItem.setMimeType or IOUtils.copy throws, neither close runs, and the FileInputStream stays open until garbage collection. On some platforms that also blocks deleting the temporary export file.

I'll put everything after opening the input stream inside a try and close `in` in a finally with IOUtils.closeQuietly. Closing resOut stays in the normal path, so output behaviour is unchanged on success. I'm deliberately not closing the wrapped response stream on failure, because whoever owns `out` probably handles that. The missing-file branch still throws FileNotFoundException with the absolute path. A test should make the copy or the MIME call throw and check that the input stream still gets closed.